Several names in the casting and settings code are misleading or misspelled, which makes the code harder to read than it should be. In the device list, the media router is held in a cryptic variable and cast to a type it probably already has. Elsewhere, the home screen has a misspelled "fragment" field, an image named as an arrow, and a user-agent setter whose parameter is called "version". Names should say what they hold, with no change in behaviour.

In findAvailableDevices the router from DeviceManager.getInstance().getAllChromecastDevices(requireContext()) is stored in cmr with an explicit "as MediaRouter" cast. It is then used for routesSize, for the list handed to DevicesAdapter, and for unselect(MediaRouter.UNSELECT_REASON_STOPPED) in the disconnect dialog. The name cmr says nothing, and the cast looks redundant: the getter probably already returns MediaRouter. I will rename the variable to mediaRouter and drop the cast, but first I need to confirm the declared return type. If it is wider, dropping the cast breaks compilation. If it is MediaRouter, the cast only adds noise and hides the real type. Every use in the function has to move to the new name, including the one inside the dialog lambda.

The same cleanup goes elsewhere. In HomeFragment, fragmet becomes fragment in the field, in its assignment in onViewCreated, in the null checks, in the bare "fragmet!!" expression, and in the comments that name it. rightArrowImage becomes removeImage, since it loads ic_remove. In PreferenceUtils.saveUserAgent, the parameter version becomes userAgent. Nothing here should change behaviour, so a test only needs to show that the device list still fills from the router's routes and that disconnect still unselects with the stopped reason.